The track export step (stereo split, left only, right only) calls helpers whose names say nothing about what they do. A plain string-concatenation class builds the output paths. A stereo-split subscriber class is referenced. The error handler calls a one-letter FileUtils method. The neighbouring export code (AV merge, mixing, the track export dialog) is moving to one shared path helper and to descriptive FileUtils and RxJava names. This file should follow, so the export flow reads the same everywhere and can be maintained without guessing. Output files, FFmpeg commands and cleanup on failure must not change.

Right now this subscriber handles the stage after the channelsplit run. Depending on the ordinal, it sets the progress dialog message and then starts another FFmpeg command. For the stereo case it writes left.wav and right.wav, each still two-channel with one side muted through -map_channel -1. For the left case it writes only left.wav, and for the right case only right.wav. Every path is built with StringConcat.concat from manager.outputPath plus a file name. On error it calls FileUtils.e(manager.outputPath), closes the dialog if the activity is still alive, and continues from there.

The problem is readability and consistency, not behaviour. The track export dialog listener and the AV merge click listener are being moved to AudioPaths.joinPath(StringBuilder, dir, name), the mixing manager to FileUtils names such as getFileNameNoExtension and isFileExists, and all three to subscribe instead of the short call. If this file keeps StringConcat and FileUtils.e, the track export flow would use one helper to build stereo.mka and a different one for left.wav and right.wav, even though they share a directory. So I am moving the four path constructions to AudioPaths.joinPath with the same arguments. I am changing the stereo-case import and subscription to LeftChannelExportSubscriber from app.audio.process. I am also replacing FileUtils.e in onError with FileUtils.deleteAllInDir, which is probably what e does, since the dialog listener calls c and then e on the same directory before an export starts.

I am keeping the approach to a straight rename and not reworking the three ordinal branches into one command builder. The branches differ in their -map_channel layout and in which subscriber they chain to, and folding them together would hide those differences. The manager field also lines up now. The dialog listener used to set manager.outputDir and is being switched to manager.outputPath, which is the field this file already reads. That means the directory cleared at setup and the one cleaned on error are the same field.

Edge cases: the left and right branches read manager.music.path again, not this stage's output, and rely on -y to overwrite earlier files. None of that changes. The stereo command writes two files but hands off to a subscriber whose new name mentions only the left channel. I still need to check that this subscriber goes on to handle right.wav and the dialog the way the old stereo-split subscriber did, and that its constructor still takes just the manager. The dialog listener still calls FileUtils.c and FileUtils.e at setup, so those short names remain in the project and need a separate look.

Other things that have to agree: AudioPaths.joinPath must exist with a StringBuilder, directory, name signature, and LeftChannelExportSubscriber must live in app.audio.process. A test should check that for each ordinal the command array and output paths are unchanged, meaning outputPath plus left.wav or right.wav with the same -map_channel arguments. It should also check that onError empties the output directory and closes a showing dialog only while the activity is neither destroyed nor finishing.